In the simple text coastline format, a single point followed by a blank line or a comment line is carried over into the next run of points. It gets joined to an unrelated polyline and produces a false segment. A lone point between separators should be dropped, the same way a lone point at the end of the file already is.

In SimpleCoastlineReader's read loop, a blank or '#' line calls addPolyline only when the accumulated vector has more than one point, and it resets points only inside that branch. A single point therefore survives the separator and becomes the first vertex of the next run. Its own comment says this is deliberate, but it contradicts end-of-file handling, where a lone point is simply lost. It also lets an isolated rock link up with a distant coastline. The fix is to move the reset out of the size check so every separator starts a fresh vector, and to rewrite the comment to say a lone point is dropped. I'm not emitting single points as their own polylines, because the reader only keeps runs of two or more points.

A test should feed a comment, one point, a blank line, then two points. It should assert that the first polyline from getPolylineIterator has exactly two points and begins at x 146, not 145. Consecutive separators and leading comments still yield nothing, since an empty vector is never added.